On the SPA lines screen, each row has linked required-rate and required-discount fields. If I type a rate on a row, scroll it off screen and come back, or the row is otherwise redrawn, the inputs are wiped and the total goes back to "0". The rate I typed is lost even though nothing asked for it to be cleared. A row that is shown again without an all-lines discount should keep its typed rate, with the matching discount and total. Explicitly clearing the all-lines discount should still clear every row's inputs.

Today onBindViewHolder has two paths. When the adapter-wide `discount` is non-null, it applies that percentage to the row, reports the row total to the listener and stores the approved value on the Spaline. Otherwise it falls into the else branch, which sets totalValueText to "0" and, as the field comment says, clears the inputs. That branch cannot tell "the discount was just set to null" from "this row is being bound again after a scroll or notifyItemChanged". So a RecyclerView rebind destroys what the user typed, even though the watchers already wrote the rate back into the row's spaApprovedValue.

I could restore from the model whenever spaApprovedValue is non-null. That would break setDiscount(null), which is meant to clear every row. So I keep a HashSet<Integer> of positions bound since the last clear. setDiscount(null) empties it before notifyDataSetChanged. The first bind after that still takes the clearing branch. A later bind of a position already in the set, with a stored approved value, restores it. I add the position to the set on every bind, after the branch. On restore I set requiredRateEdit to the stored string and derive the discount as (listprice − rate) × 100 / listprice, formatted to two decimals. listprice is read back from listPriceText, which probably needs to be populated earlier in the bind. The total comes from getSpaTotalValue with the "Total:" prefix. A row never bound before still starts empty, as now.

The test should type 1700 on a row and check the 15.00 discount and the total. It should then call notifyItemChanged(0), let the looper idle, and assert that the rebound row shows rate "1700.0" and discount "15.00". The stored rate probably comes back in float form, hence "1700.0".